The splash screen's animation listener classes have generic ordinal names (first, second, third, fourth image) that say nothing about what they belong to. They should be renamed so each one is clearly tied to the splash sequence and its role, making the chain of fades easier to follow and maintain.

Right now SplashActivity starts fadeAnim1 on firstImage. It then attaches four listeners, FirstImageAnimationListener through FourthImageAnimationListener, each built with a reference to the activity. The names only count images. They don't say that these classes drive the splash sequence, or that the last one probably ends it, likely by calling openMainActivity. I'm renaming them to SplashLogoAnimationListener, SplashSecondAnimationListener, SplashThirdAnimationListener and SplashEndAnimationListener. This is a pure rename. The constructors keep taking the activity, and the listeners stay attached right after startAnimation, which the existing comment explains is still early enough to catch the callbacks.

The listener classes live in other files. Their declarations, and probably their file names, have to change together with these call sites, or the build fails. I still need to search the project for any other references to the old names. No behaviour changes here. A test, if there is one, should only check that the splash still plays its four fades in order and that the final one still opens the main activity.